Our Robolectric UI tests have several copies of the same "wait until the screen shows this text" helper. One lives with the find-tab tests and takes a view. Another lives with the course step helpers and is called with activities and with dialogs. The video, book, lesson-task and find tests each reach for whichever copy is closest, so their behaviour and time limits can drift apart. I want one shared wait-for-text helper that works on a view, an activity or a dialog, and every test using it. Fixing the waiting logic should then mean fixing it once.

Today `FindTest.await(View, String)` loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, clears the list, and refills it through `StartTest.visibleTexts`. It stops as soon as the text appears and returns whatever texts are visible, which gives a limit of about 5 seconds. `BookTest` borrows this helper even though it has nothing to do with the find tab. Separately, `CourseSteps.awaitText` does the same job. `VideoTest` calls it with an activity (main, details, video) and also with `FindTest.latestDialog()`, and `LessonTasksTest` calls it too. I still need to check that its loop and limit really match `FindTest.await`. Either way, tests now depend on one another's helper classes just to wait for text.

`StartTest` already holds the shared primitives the tests use: `clickText`, `visibleTexts`, `awaitNextStarted`. So it is the natural home for a single `StartTest.awaitText`. I could keep `CourseSteps.awaitText` and have the others call it. But `CourseSteps` belongs to course flows, and `FindTest` would then depend on it, which is no better. The new helper needs to accept a `View`, an `Activity` and a `Dialog`, probably as overloads. The activity and dialog versions would resolve to a root view and delegate, so the loop exists only once. It should keep the current contract. It returns the list of visible texts, not a boolean, and still returns that list when the text never shows up. The timeout case matters, because callers such as the `assertFalse` in `FindTest` and the `containsAll` checks rely on getting the texts back to make useful failure messages. A dialog's decor view should be read fresh on each call, as callers already do with `latestDialog()`.

Once the helper is in place, I remove `FindTest.await` and switch its callers in `FindTest` and `BookTest`. I replace the calls to `CourseSteps.awaitText` in `VideoTest` and `LessonTasksTest`. Then I check whether anything else still uses `CourseSteps.awaitText`; if nothing does, it goes too. Any other test classes that use these helpers need the same switch.

No production behaviour changes, so the existing tests are the check. They should pass unchanged with the new helper, including the dialog case in `continuedExerciseWithNothingLeftEndsWithTheNextStep` and the negative assertion in the find-tab test. That shows the returned lists and the time limit behave as before.